The goods screen no longer compiles against the current goods adapter and goods model. Its edit and delete callbacks and its fragile-type check in the edit dialog use forms those classes no longer provide. The screen should build again and behave exactly as before.

GoodsActivity wires the adapter through setOnEditClick and setOnDeleteClick calls that take lambdas. Both callbacks now appear to be exposed as assignable properties, onEditClick and onDeleteClick, so I will assign the lambdas to them directly. VehicleActivity needs the same edit. Its delete handler returns early for non-admin users through the label return@setOnDeleteClick, which used to come from the function call. Once the lambda is assigned, that label is gone, so I have to add a setOnDeleteClick@ label to keep the early return compiling.

In the edit dialog, the spinner selection reads goods.isFragile as a property. Fragility is probably now a function on the goods model, since GoodsAdapter also switches to isFragile() when it picks the red or blue tag. I will call it as a function so index 1 still means fragile and 0 means normal.

A test should pin down that edit and delete clicks still reach the dialogs. It should also check that a fragile item opens the dialog with the spinner at position 1.